The principal class, along with the code around it, has built up redundant casts and throwaway local variables. Lookups into typed maps get cast to the type the map already returns. An attribute is cast to Attribute when it already is one. Temporaries are assigned once and used immediately, and one local in the login path is never used. All of this adds noise, sets off compiler and IDE warnings, and makes the code harder to read. The cleanup should remove that clutter and leave behaviour exactly as it is.

In UMPrincipal, myAttrs and changedFreeAttrs are already declared with generic value types, so calling get on them gives back an Attribute or a DetailedAttribute directly. The explicit casts on those lookups do nothing. In the loop that caches attributes, the value from names.nextElement() has already been cast to Attribute once. Casting it a second time inside the ImmutableAttribute constructor call is pure noise. getId stores getIdAsString() in a local called sID and passes it straight to new Long, so the local can be dropped and the call inlined. None of these edits changes evaluation order or exceptions. Non-numeric ids still throw NumberFormatException, and getStandardAttr still returns null when the attribute is not cached.

I am not replacing new Long with Long.valueOf, even though that is the obvious next step. It would change object identity for callers that compare with ==, and this pass is meant to change nothing. The casts on names.nextElement() stay because the enumeration is probably raw, so removing them would not compile. I want to check that the generic declarations of myAttrs and changedFreeAttrs really do carry the value types before I drop their casts.

The same cleanup applies to the related code. ExternalPrincipalHelper has an alias princ that can go. InternalPrincipalService casts a String to String. The instances map in UMConfigurations is typed, so its cast is redundant. loginUM declares a Log.Context lc that is never used. Because nothing functional changes, the existing tests should pass unchanged. A compile with warnings enabled should show the redundant-cast and unused-variable warnings gone.